Null checks and equality comparisons in the connect interceptor go through `m6.j_2`, whose `b`, `e` and `a` say nothing about what they do. Readers have to dig to learn that they are not-null assertions and a null-tolerant equals. The calls should read as the standard Kotlin intrinsics they behave like, and the same rename should apply across the codebase.

In `ConnectInterceptor`, `m6.j_2.b(exchangeFinder)` asserts that `exchangeFinder` is non-null, and `m6.j_2.e(client, "client")` does the same with a parameter name attached. `!m6.j_2.a(chain.e.p, "GET")` computes the non-GET flag passed to `findHealthyConnection`. The helper's name and its one-letter methods hide all of this. Their usage matches `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, so I call those directly. I prefer that to adding comments or a local alias, because it makes each call explain itself and lines up with other Kotlin-compiled code. The comparison stays exact and case-sensitive, so "get" still counts as non-GET, just as the existing comment says.

The same swap is needed everywhere `m6.j_2` is used: the serializer, the lifecycle observer, the compose content, `SwitchLambda`, and probably more. Files that import `j_2` need their import switched. I still need to confirm that `m6.j_2` has no other members or side effects before it can go. A test should pin down two things: a null `exchangeFinder` still fails the same way, and a "GET" method still yields `false` for the non-GET flag while any other string yields `true`.